Loading an image from a user-supplied web address is written out three separate times: in ToolsHomeActivity, DataFragmentNotEmpty and FragmentHomeEmpty. Each copy opens its own HTTP connection, decodes the stream and cleans up. The copies can drift apart, so a fix made to one may be missed in the others. Each screen should get the same download-and-decode behaviour from one shared place. What each screen shows on success or failure should stay the same.

Today getBitmapFromUrl in ToolsHomeActivity builds a URL and casts openConnection() to HttpURLConnection. It sets doInput, connects, and decodes the input stream with BitmapFactory.decodeStream inside use. It disconnects in a finally block. DataFragmentNotEmpty and FragmentHomeEmpty carry the same block almost line for line. The helper object ReusableMethodsClass already exists, so I'll add a downloadBitmap(imageUrl) there that returns Bitmap? and keeps the use-plus-finally shape. Each call site then becomes a single assignment. The new helper deliberately does not catch anything, so each caller's existing try/catch still decides what to show.

The edge cases have to hold exactly as before. Input without a protocol still throws MalformedURLException. A non-HTTP scheme still fails the cast. Both propagate to the caller's catch. A body that is not an image still yields null, which the callers already treat as failure. In this file I can drop the URL, HttpURLConnection and InputStream imports and add the ReusableMethodsClass import. The other two files need the URL and HttpURLConnection imports dropped and the ReusableMethodsClass import added. A test should pin down three things: a malformed URL throws, a non-image response returns null, and the connection is disconnected in both the success and the failure path.